The payment plan sections still write their layout node properties (measure policy, composition locals, key hash, attach callback, modifier) through the old `Updater` helper. Other screens, such as the JPKI verification components and the compose screen lambdas, are moving to the shared helper name, and the holder itself is renamed. This file has to follow, or it will not build against the renamed helper and it will not match the rest of the codebase. The cards, sale label and rate rows must render and recompose exactly as they do now. Only the name at the call sites changes.

Every layout node in this file, from the plan list container to the card box, its inner column, the label box, the months row, the price rows, the estimate and point rows, the sale label and the rate row, follows one pattern. It opens the node with either a create or `useNode`. Then it calls `Updater.set(impl, value, setter)` for the measure policy, the local map and the key hash, calls `Updater.runCallback(impl, NodeUpdaters.onAttach)`, and calls `Updater.set` again for the materialized modifier. Some of the nested nodes send the key hash and the attach callback through `NodeHelpers.setKeyHashAndAttach` instead. Those calls are not part of this rename and stay as they are.

What I need is a call-site rename of that helper holder. The other screens are being moved to the same static `set`, `runCallback` and `init` entry points under the new holder name, and the Kotlin content lambdas are being pointed at it too. So this file is one of several that have to move together. As long as it still refers to `Updater`, it is probably the odd one out, or it simply stops compiling once the old holder is gone. There is also a readability reason to move off that name. `Updater` reads like the runtime's own updater type, while this is a static helper that takes the composer directly.

A thin forwarding class kept under the old name would keep this file untouched, but then there would be two names for one helper. Java has no import alias to paper over that. A shared rename across all callers is cleaner. I keep the method names `set` and `runCallback` and their argument order exactly as they are, so each edit changes only the qualifier. That also keeps it easy to review.

The order matters here. The setters must keep running in the order measure policy, local map, key hash, attach callback, modifier. I won't reorder, merge or reroute any of them. In the card section the setter function references are hoisted into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onAttach`, `setModifier`) and reused by the nested nodes. Those locals stay, and only the helper qualifier in front of each call changes. The boxed `Integer` key hash passed to `set` stays boxed, so overload resolution does not change. The conditional branches, such as the sale label when `onSale`, the per-month price when `campaignApplied == 0 && monthlyPrice != null`, and the recommend text when `product.recommended && !onSale`, each contain their own node setup. I have to make sure none of those calls is missed, because a single leftover `Updater` reference would break the build.

Beyond this file, I still need to look at every other caller of the old holder across the project and at the holder's own declaration. The content lambdas are switching from `lrf.i`/`lrf.h` to the new holder as well. Any helper such as `NodeHelpers.setKeyHashAndAttach` that calls the holder internally probably needs the same treatment. That is worth checking rather than assuming.

Since behaviour should not change, the main check is that everything compiles and that no reference to the old holder remains. On top of that, a UI or screenshot test of the payment plan section should pin down that the cards, the sale badge, the months and price rows, the estimate text and the campaign point row still lay out the same. A recomposition check is also useful. Toggling `onSale` or the campaign state should swap the branch content without disturbing the surrounding nodes, which confirms the setter order was preserved.